The shop pages no longer compile against the shared base library. Its generic item-click listener is now `OnItemClickListener` with `onItemClick`, in place of the banner-specific listener. The combine layout's scroll listener callback has also been renamed. CombineModePage, like the other shop pages, has to follow the new names so the module builds again and banner taps and scroll-driven top-bar styling keep working.

CombineModePage implements the base listener for banner taps and ShopCombineLayout.ScrollListener. Its scroll callback, currently onScrollChanged(int), restyles the top bar and back button. It takes half the screen width from ScreenSize2.getWidth2() as maxDistance and half of that as minDistance. The listener interface it implements has been renamed to OnItemClickListener, with the method onItemClick(View, int, Object). The scroll listener's method is now onScroll(int), so the @Override annotations no longer match and the class fails to build.

The fix is a rename only. I swap the import and the implements clause, rename the empty click handler, and rename the scroll handler while keeping its body as it is. A delegating shim would just leave stale names behind. HomeModePage and ShopModePage need the same renames. Any other BannerClickListener users and ShopCombineLayout's calls should probably get a look too. No behaviour changes, so the check is that it compiles and that scrolling still fades the bar across the same distances.